The filter catalogue source still parses its JSON configs through the old in-house parser layer and calls the loader's old names for reading the stored copy and the bundled copy. The rest of the app, including the preview model's field names, now works with Moshi and its JSON annotations, so this class no longer fits. The default and per-category lists are also typed as full filters, although they hold preview entries. I want the catalogue to parse and read its configs the same way the rest of the app does, with the preview lists typed as previews, and with unchanged behaviour otherwise.

Today each of the five filter categories and the sound list follow the same pattern. The class reads a copy from the files directory through `FilterPreviewLoader.filesDirJson`. If that string is empty, it falls back to `readAssetJson`. When the result is non-empty, it builds a `ParserBuilder(0)`, passes it twice to `ParserFactory.create`, and asks for a list adapter. The list type comes from `ParameterizedTypes.newParameterizedType` and the annotation set is `ReflectiveFactory.EMPTY_ANNOTATIONS`. A null parse becomes an empty list. So do two empty sources, and then nothing is parsed at all. That parser layer is what no longer matches the models. `FilterPreview` now carries Moshi `@Json(name = ...)` annotations such as `filter_id` and `url_video`. The parser here would not honour those names, and the loader's read functions now go by `readStoredJson` and `readRawJson`.

I'll switch each parse to `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. The Kotlin factory matters because these are Kotlin data classes with default values. For example, `FilterPreview()` needs no arguments, and missing fields should take their defaults instead of failing. The list type comes from `Types.newParameterizedType`. I'll keep the three-argument `adapter(type, annotations, fieldName)` call with `Util.NO_ANNOTATIONS` and a null name, because it has the same shape as the current call and makes the swap one-for-one. The plain `adapter(type)` overload would avoid touching Moshi's internal `Util`, and the new per-filter content loader already uses it. I may move to it later.

The code also invites hoisting one shared Moshi instance instead of building one per category. That would be tidier, but it changes the structure beyond what this task needs. Building a Moshi per block costs a little on each call and is otherwise harmless. I'll leave it and perhaps consolidate later.

Separately, `getDefaultFilters` and `getFiltersByCategory` are declared to return `Filter`, yet they are filled from `loadAnimalPreviews` and its siblings. The provider interface declares both as `FilterPreview` lists, and `FilterRepository` passes `getFiltersByCategory` on as `List<FilterPreview>`. So the return types change to `FilterPreview`, and so do the two working lists in the TRENDING branch, `imageCategory` and `overflow`. The ordering logic stays exactly as it is. The first entry of each non-empty category leads, in category order. Then every later entry follows, grouped by category.

The edge cases to keep are these. A non-empty stored copy wins, and an empty string falls back to the bundled copy. Both sources empty means no parse and an empty list. A null parse result also means an empty list, through `?: emptyList()` for filters and `orEmpty()` for sounds. I still need to check three things. First, that `readStoredJson` returns an empty string, rather than throwing, when no stored file exists. Second, that `readRawJson` reads the same bundled configs `readAssetJson` did, since the comments here still speak of the asset. Third, that `Filter` and `Sound` are annotated for Moshi the way `FilterPreview` now is. If they still use the old annotation, their snake_case keys would silently map to defaults.

A test should cover the following. Parse a small `filter_animal` list and a sound list with snake_case keys, and check that the fields land. Check that a non-empty stored copy overrides the bundled one and that an empty one does not. Check that two empty sources give an empty list. Check that TRENDING keeps its lead-then-overflow order with an empty category in the middle. Finally, a compile-level check that the provider's preview methods return `FilterPreview`.